ManageReservationsFragment carries its own private copy of a ViewPagerAdapter: a FragmentPagerAdapter that keeps fragments and titles in two parallel lists. HotelSummaryFragment already has the same adapter, comment included. Two copies of one small pager adapter means two places to fix if paging or title behaviour ever changes, and they can drift apart unnoticed. The manage-bookings screen should page through its Flights and Hotels tabs exactly as it does now, using one shared adapter rather than a duplicate.

Right now ManageReservationsFragment.setupViewPager builds its own inner ViewPagerAdapter on getChildFragmentManager(). It adds GetReservationsFragment under "Flights" and GetHotelReservationsFragment under "Hotels", then sets the adapter on the ViewPager. The inner class is a non-static inner class. It holds the fragment list and title list, and returns them from getItem, getCount and getPageTitle. HotelSummaryFragment's ViewPagerAdapter is the same code, down to the comment about parallel lists.

I'll delete the local copy and point setupViewPager at HotelSummaryFragment.ViewPagerAdapter. For that to work from another class, the adapter in HotelSummaryFragment has to become a static nested class. As an inner class it would need an enclosing HotelSummaryFragment instance to construct. Making it static also removes a hidden reference to the outer fragment, and the adapter uses nothing from that fragment anyway. I could move it to its own top-level file instead, which would arguably be cleaner. But reusing the existing nested class keeps this edit small.

I need to check that ManageReservationsFragment sits in the same package as HotelSummaryFragment, since the class keeps package-private visibility. I also need to check that no other code constructs the adapter through an outer instance. After the change, the FragmentManager, FragmentPagerAdapter, ArrayList and List imports go unused here and should be dropped. A quick check should confirm that both tabs still show in order with the titles "Flights" and "Hotels", and that swiping still works on the nested child fragment manager.